The internal singleton that login code uses to record the device's call URI is named `CpuInfo`, but it is really a general SDK configuration store. Besides CPU details, it holds the device URI, the whiteboard URL, Bluetooth/A2DP headset state, the signalling version and the "serverHost" value. The name misleads anyone reading the login flow, because storing a call URI in "CPU info" makes no sense. Please give the class a name that matches its job and update every caller, comment and test harness that uses it. Runtime behaviour must stay exactly the same.

Every successful login path in `LoginManager` does the same work. It sets the identity, the current user id and the REST services, and calls `CpuInfo.getInstance().setDeviceUri(...)` with the response's call URI. This covers the password, anonymous, code, registration and refresh variants. Other classes treat the same singleton as a config bag. `SdkManager` reads the device URI back for provisioning and the signalling version for the WebSocket URI. `CallManager` stores the whiteboard URL there. `MediaManager` keeps Bluetooth SCO and A2DP state there to suppress duplicate device-change events. `ApiManager` puts "serverHost" into it and also reads the CPU core count, frequency and name from it. The class extends `AbstractConfigStore`, so apart from its CPU query methods the name is the only thing that says "CPU".

The problem is readability, not behaviour. Someone reading `onLoginSuccess` sees the note that the URI must be stored "in CpuInfo" before `sendProvision` reads it, and has to go and check that this really is where provisioning gets its URI. I want the type named for what it is: the SDK's config store.

The code suggests a more ambitious option. I could split the CPU queries away from the settings into separate classes, since `getCpuCoreCount`/`getCpuFrequency`/`getCpuName` sit beside `setDeviceUri` and `setHeadsetState`. I'm not doing that now. It would change the API that `ApiManager` and others call and needs its own review. A pure rename is mechanical and easy to verify. I also considered keeping the old name as a thin alias. That doesn't fit well here: the constructor is private and the instance comes from a static holder, so an alias would mean a second class forwarding calls. The package is `internal`, so updating callers directly is reasonable.

I'm keeping the redundant calls. Several login paths call `setDeviceUri` twice with the same value, sometimes with `setIndentity` in between. Cleaning that up is tempting, but mixing it into a rename would hide a real edit inside a mechanical one. Each call writes the same value, so leaving them alone preserves behaviour exactly. The same goes for the singleton mechanics. `InstanceHolder` with lazy class initialisation stays as it is, only retyped, and so do the method names on the store.

Several other places need to change besides `LoginManager`'s import and call sites:
- the class declaration, constructor and `getInstance`;
- `SdkManager`'s init (`attach(context)`), provisioning and WebSocket code, plus its ordering comment;
- `SdkLogManager`, which uses `getDeviceUriCached` for the feedback serial number;
- `CallManager`, `MediaManager` and `ApiManager`, including comments that mention the old name;
- the Robolectric `AppSession` harness, which attaches the store to the test application.

I still need to check for string references to the old class name, such as ProGuard/R8 keep rules, reflection or log tags, because the compiler won't catch those.

For tests, compiling is the first check. Beyond that, I'd drive a login through the `AppSession` harness and confirm that the URI set during login is the one provisioning sends. I'd also check that the "serverHost" key still holds the API URL after setup, and that repeated headset events with an unchanged Bluetooth or A2DP state still don't trigger a second device-change notification. Passing these shows the rename kept the existing behaviour.